The coroutine classes in the editor and UI code, starting with the one that finishes a JPEG export, are written against an opaque base class and continuation type, and their lifecycle methods have unclear short names. A reader cannot tell from the code that these are ordinary suspend lambdas, or which method builds a new instance and which runs the body. The classes should be expressed in terms of the standard Kotlin coroutine machinery and its usual method names, so that they are easy to follow and maintain. Their behaviour should not change.

Today JpegSaveCoroutine extends o4.i_2, and its constructor takes an m4.c_2 as the continuation. invoke casts its arguments to CoroutineScope and m4.c_2, calls m to get a fresh copy, calls o on that copy with Unit.INSTANCE, and returns unit whatever o gives back. m builds a new JpegSaveCoroutine from the stored request id, view model, preview and the timing floats. o begins with ResultKt.throwOnFailure and then does the export cleanup against the view model. That shape is the standard SuspendLambda contract: super(2, continuation), create, then invokeSuspend. The cryptic names are the only thing hiding this.

The fix is to make that mapping explicit. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda, take a kotlin.coroutines.Continuation, and override create and invokeSuspend in place of m and o. I would rather rename to the real supertype than add a comment or a wrapping adapter. A comment leaves the types opaque. An adapter adds one more layer and still leaves the reader guessing. Because the overrides have to match the base class, this cannot be done for one file in isolation. ApplyExportPreviewTask, PageLoadSuspendLambda, TipVisibilityCoroutine, ExportJpegCoroutine and probably other subclasses need the same treatment together. Any callers that construct these with an m4.c_2, or call m or o directly, still need a look.

Edge cases are mostly about keeping semantics identical. invoke must still run a fresh copy and never the receiving instance, and it must still return unit and not the body's result. That difference from ApplyExportPreviewTask, which returns the body's result, has to survive. The arity of 2 passed to super stays. Inside create, the new JpegSaveCoroutine gets the incoming continuation, and the lines after the constructor call still need a check to confirm the received scope is still handed on to it. TipVisibilityCoroutine passes its arity through its own constructor, so it must keep doing that.

A test should pin down several things. Invoking the lambda with a scope and continuation must not change the original instance. The result must be Unit. When the request id still matches the current one, the temporary preview is removed, the pending export is cleared and a timing message is posted, using the same seconds values as before. When the id does not match, none of that happens.